The presenter factories call the view provider `repository`, even though it supplies the view (here `ActivityHostView6`) that is passed to the presenter as its second argument. Anyone reading `ApplyGoOutPresenterFactory` or its sibling factories could take that provider for a data source and misread what the presenter is given. The view provider should carry a name that says it is the view. The factories' public signatures, argument order and behaviour must stay the same, so existing callers and the wiring of these factories keep working.

In `ApplyGoOutPresenterFactory` the field, the constructor parameter and the `create` parameter for `Provider<ActivityHostView6>` are all named `repository`. In `get()` it is passed second to `new ApplyGoOutPresenter(...)`, between the model and the error handler. By type and position it is the view, not a repository. I am renaming it to `rootView` everywhere it appears in this class: the field, both constructor and `create` parameters, the assignment in the constructor, the argument forwarded in `create`, and the `.get()` call in `get()`.

Nothing else moves. The `model`, `rxErrorHandler` and `applyGoOutAdapter` providers stay as they are, and so does the parameter order. The comment about the adapter coming fourth after the error handler still holds. Java parameter names are not part of the call contract, so callers of the constructor or `create` need no change.

The same mislabel sits in the sibling factories: `ForgetPasswordPresenterFactory`, `MessageDetailPresenterFactory`, `MainPresenterFactory`, `BegGoOutDetailPresenterFactory`, `TaskDetailPresenterFactory` and `MessagePresenterFactory`. I am applying the identical rename there so all factories use one convention. The other route is a comment explaining that `repository` means the view, but that leaves the wrong name in place and the cost of renaming is trivial. I should also search the project for any other factory still using `repository` for a view provider.

There is no behavioural change to test. A compile plus a quick check that each factory's `get()` still builds its presenter with the arguments in the same order is enough.